CompositeNumber is documented as a 96-bit number made of three 32-bit words, but its words are signed. A word with its top bit set, such as all ones, cannot be passed as an unsigned word value. Words should cover the full unsigned 32-bit range so the number converts to the right BigInteger.

Today CompositeNumber takes high, middle and low as Int. A word such as 0xffffffff therefore has to be passed as -1. That contradicts the class doc, which describes three 32-bit words of one 96-bit number. The existing dispatch test only uses small words (1, 3, 2), so it never exercises a set top bit. I could keep Int and rely on every consumer masking each word with 0xffffffffL. But that leaves the signed type in the constructor, and each caller has to know the convention. Declaring the fields as UInt puts the meaning in the type.

Every place that builds a CompositeNumber then needs unsigned arguments, as the test does with 1u, 3u. The code that turns it into a BigInteger needs a look. It has to widen each word by zero extension, which UInt.toLong does and Int.toLong does not. The test should make the low word UInt.MAX_VALUE and expect 2^64 plus 3 shl 32 plus 0xffffffff. A result of -1 in that slot would mean the word was sign-extended.